In ThreadGate, two comments sit next to the wrong statements. In cinitclone, the note about running from the static initializer and needing waitLock is wedged between two flag assignments. In clears, the warning about waitLock being null is attached to an unrelated flag reset. Readers get misled about which statement each comment explains.

Right now cinitclone opens with the "initialize all flags to false" comment and pauseWaiting = false, and only then gives the note that it runs from the static initializer and that waitLock must exist before any wait, release or resetAll reaches its synchronized block. That note describes the whole method, so it belongs at the top. In clears, the warning that any wait or resetAll throws NullPointerException at synchronized until cinitclone runs again sits right after pauseWaiting = false, where it reads like a statement about that flag. It is really about waitLock = null further down.

I'll only move the comments. The method-level note goes first in cinitclone, with the flag comment back over its assignments. The null warning goes directly above waitLock = null, next to "Clear the wait lock object". Statement order and behaviour stay exactly as they are. Nothing else needs to change, and no test is affected because this touches comments only.